The vote screen fragment no longer builds against the updated shared UI and utility modules. Several things it relies on have been renamed or re-signatured there: the content event's package, the toolbar's activity callback interface and its method, the toolbar setup hook the base fragment calls, the toolbar title setter, and the date/text formatting helper used for the nickname. The fragment should be brought in line with these APIs so it compiles again and keeps behaving exactly as before.

Today the fragment imports ContentEvent from the old events package and overrides configureToolbar with a nullable WFToolbar. When a toolbar menu item is tapped, if the activity is not finishing and implements WFToolbar.ToolbarListener, it calls onToolbarItemSelected(toolbar.id) and then handles the store item itself. On resume it fills nicknameText through DateFormatUtils.formatNickname. Because the shared modules have moved on, each of these references needs renaming: the import becomes event.ContentEvent, the interface becomes WFToolbar.OnMenuItemClickListener with onMenuItemClick, the override becomes setupToolbar taking a non-null WFToolbar, the title is set with setTitle(""), and the nickname goes through DateFormatUtils.formatText. The banner fragment in the same feature needs the same ContentEvent import change plus its own dialog builder and tracker renames, so I am doing both together.

I keep this a pure rename. The activity check, the cast, passing toolbar.id to the listener, and the store handling stay as they are, so forwarding order is unchanged. The toolbar?.let wrapper is now redundant since the parameter cannot be null, but it is harmless and I leave it untouched to keep the change focused; at most it will draw a compiler warning. I still need to check that formatText produces the same output as formatNickname for a null nickname, because the account's userDetail can be missing, and that setTitle("") clears the title the way the property assignment did.

Verification is mainly compilation of this module, then confirming that an activity implementing the new listener still receives the menu callback before the store item is handled, that the toolbar shows an empty title on a white background, and that the nickname label still renders for logged-in and logged-out states.